Ticket prices with a fractional part, such as 88.5, are not handled reliably on the pay screen. The price shown should keep its decimal, and the two payment orders created for the QR codes must carry the exact amount in each provider's unit: fen for WeChat and yuan for Alipay. Today only whole-yuan prices are exercised. A half-yuan ticket could be charged wrongly, or fail to produce a usable order.

PayActivityTest currently builds the ticket with price "88", checks that textView2 shows it, and waits until both img_weixin and img_alipay have drawables. A whole price hides the interesting failures. An integer parse, a truncation, or a doubled-based ×100 would all look fine at 88, and the test never looks at what amounts were sent to the backend at all. So I can't tell whether WeChat gets fen and Alipay gets yuan. I suspect the production conversion treats the price as an integer, or passes one unit to both providers. That still needs a look in PayActivity and whatever builds the order requests. The fix I want is an exact decimal conversion for WeChat's fen, so 88.5 becomes "8850" without floating-point drift. Alipay should get the yuan value unchanged as "88.5". Prices with more than two decimals or trailing zeros are edge cases to keep in mind when choosing the conversion.

For the test, I switch the ticket to "88.5" and assert the label shows "88.5" verbatim. After the QR images load, I read the backend's recorded orders through ReflectionHelpers.getField on TestHost.backend() and its "orders" map of JSONObject. I compare the set of totalFee strings to {"8850", "88.5"}. A set avoids depending on which order is created first. The fake backend must record requests that way, so I need to confirm it keeps that map with a totalFee field, and probably adjust it if not.